In MyShop, pressing "delete all" on a product sometimes updates the product count of the wrong menu category, or fails outright. The category lookup has to use the category of the product actually being deleted, so that menu counts stay correct.

Inside the button_deleteall click handler, I read the product code from data_product.get(po), call DeleteProduct, and then rebuild arrayMenu. The loop that finds the matching category runs later, once the menu data has arrived, and it reads data_product.get(po).get("category") at that point. By then showlistview has probably replaced data_product, so index po may point at a different product, which gives the wrong category. If the list has shrunk, it may point past the end and throw. The root cause is that the handler reads shared mutable state late, inside an asynchronous callback.

The smallest fix is to capture the category in a final local right next to where code_delete is read. The deferred comparison then uses that value. I could try reordering the refresh instead, but the timing depends on the network and that would stay fragile. A test should delete the last item in a list and confirm that the count for its own category is the one that changes.